The deeplink destination types are confusingly named. One is `DeepLinkDestination`, the other is `DeeplinkDestination2`, and the main-flow wrapper is called `DeeplinkDestination2.MainFlowDestination`. These names are hard to tell apart and do not say what each type is for. Rename them across the app, including the dog-invite acceptance screen, so that each name says what it means. Keep all behaviour the same.

Today `openInvitationDeepLink` in `DogInviteAcceptanceActivity` builds a `MainScreenNavigation`. Its screen is the invitation wrapped as `DeeplinkDestination2.MainFlowDestination(DeepLinkDestination.DogOwnerAccepted(it))`, or null when there is no invitation, and `shouldOpenHomeFragment` is true. The top-level type is now `DogoDeeplinkDestination`, its main-flow case is `MainFlow`, and the inner sealed type becomes `MainFlowDestination`. So this call turns into `DogoDeeplinkDestination.MainFlow(MainFlowDestination.DogOwnerAccepted(it))`, and the imports change to match. I keep the null handling and the home-fragment flag exactly as they are.

I'm doing a plain rename rather than adding typealiases. Aliases would keep the old confusing names alive. `LaunchSetupViewModel`, `TrackingTabDestination.toDeeplink`, `SplashNextScreenHelper` and the deeplink parsing helpers all change in the same sweep. The old `MainFlowDestination` name used to mean the wrapper, and now it means the inner type. Any file I miss would therefore still import the old names, which no longer exist, and so would fail to compile, so I need to check every import carefully. Tests should confirm that an accepted invitation still routes to `DogOwnerAccepted` inside the main flow, and that a null invitation still gives a null screen.